Code throughout the app asks RestApiBuilder for the Utopia network service by passing a bare literal 15. The number says nothing about which backend it picks, and any mistyped value would go unnoticed. Every Utopia lookup, including the call-forward list types in ForwardToFragment, should name that backend clearly and use a single shared definition.

In ForwardToFragment, list types 27, 29, 62 and 63 are the only places where restApi is created. Each calls RestApiBuilder.getNetworkService(CallForwardApi.class, 15) and then loads its first page. The same literal 15 is passed in many other places: the getUtopiaAPI helpers in the call-forward, call-block, CCS, call-group, voicemail, extension-manager, twinning and user-extension services, and several paged data sources. Most of the methods are called getUtopiaAPI, so 15 is probably the Utopia server selector. Nothing in the code says so.

I'll give that value a named constant on RestApiBuilder, called UTOPIA, since that class already reads the selector. I'll use it at every call site in the same pass, so no bare 15 is left for Utopia. A local constant per file would only spread the magic number around. The constant has to hold exactly the value 15, so behaviour stays the same. A simple check that RestApiBuilder.UTOPIA equals 15 pins that down. Any other selectors probably deserve the same naming later.